The reader that fixes up bad bytes in a command's output never finds any. Invalid input is silently turned into the decoder's own replacement character, so the error count stays at zero and the reader's own fix-up never runs. Bad bytes should be caught, counted and replaced, and reading should carry on past them.

Today the internal `InputStreamReader` is built from an encoding name, or from nothing for the platform default. A reader built that way replaces malformed input on its own and never throws. On top of that, `read` catches `CharConversionException`, which the reader probably never raises anyway. So the recovery branch is dead: `numberOfErrors` is never incremented, the debug log never appears, and `recreateReader` is never called from there.

I will build the reader from a fresh decoder, `Charset.forName(encoding).newDecoder()` or the default charset's decoder. A decoder made this way reports bad input instead of replacing it. I will also catch `CharacterCodingException`, the parent of the malformed-input error the decoder throws. I need to check whether `recreateReader` goes through this same construction, so a rebuilt reader keeps reporting too. A test should feed UTF-8 bytes that hold a lone invalid byte and a truncated two-byte sequence followed by a valid one. It should check that each bad spot comes out as '#', that the valid character and the next line still decode, and that the count is exactly 2.